Each click on the switch that loads pickup orders adds another pair of observers for `pickupOrders` and `errorMessage`. After a few clicks, one result updates the card list several times and one error is handled several times. Clicking repeatedly should still start a new request each time, but each result or error should be handled exactly once.

In the pickup-orders branch, `onClick` calls `ObserveUtils.observe` on `holder.myIntertopViewModel.pickupOrders` with a `CardListUpdater` on every click. It then calls `ObserveUtils.observeFiltered` on `errorMessage` with `FunctionDispatcher(12)` and `MultiCaseLambda`, and only after that launches the request in `viewModelScope`. Nothing stops a second click from registering a second pair against the same `viewLifecycleOwner`, so observers pile up until that lifecycle ends. I will keep a private boolean on the listener and attach both observers only on the first click. The request still starts on every click. I prefer this to removing and re-adding observers, because nothing here keeps handles to them.

The flag belongs to the listener instance, so I assume the view is given a new listener when the fragment's view is recreated. If one listener outlived `viewLifecycleOwner`, the new view would never get observers, and that still needs checking. Keeping the guarded block before the launch keeps the order described in the comment, which says observers are in place before `getPickupOrders` runs. A test should click twice and check that one emission of `pickupOrders` or `errorMessage` reaches its handler only once, and that two requests are started.